Every Compose UI test class in the app's test suite carries its own copy of the same small helpers: a text wait with a 15-second timeout, a private login wrapper that first waits for the login screen, and in one case a click-by-text helper. The login wrappers disagree: some wait for "Username", one for "Log in". These copies drift and hide the quirk that the login screen appears only after DataStore answers. I want one shared way to wait for text, tap a control and log in, so each test class just calls it and stays consistent.

Each test class here defines a private waitForText that calls compose.waitUntil(15_000) until onAllNodesWithText(text) finds at least one semantics node. GigsJobsTest and DiscoverJobsTest also wrap logInThroughScreen in a private logIn that first waits for "Username". The comment explains why: the login screen only shows once DataStore has answered, and Compose's idling does not wait for that. AccountJobsTest does the same but waits for "Log in", and it also has a private tap that finds a node with the text and a click action, scrolls to it and clicks. FriendsJobsTest logs in by hand and waits for "Username" inline.

The issue is copy-paste rather than a failing test. Every new test class would need to remember the DataStore wait before logging in, and the copies already differ in which label they wait on. A shared helper removes that drift.

My plan is to add waitFor and tap as extension functions on the compose rule, in the same package as logInThroughScreen and apiAs, and to have logInThroughScreen wait for the login screen itself. Then each class's logIn becomes a one-line delegation, and the DataStore comment lives in a single place next to the wait it explains. I could instead keep a private logIn and only share waitFor, but that leaves the same trap for the next test author, so the wait belongs inside logInThroughScreen. The shared waitFor should probably keep the 15-second limit and the "any node with this text" check, so behaviour does not shift. That matters most where a text can appear more than once, as "Post gig" and "Gigs" probably do. tap keeps hasText plus hasClickAction, which makes it pick the button rather than a label with the same text.

Beyond this file, I have to move every class over: DiscoverJobsTest, AccountJobsTest (including restartAppThenWaitFor, which calls the wait inside ActivityScenario.launch) and FriendsJobsTest. FriendsJobsTest types the credentials itself instead of calling logInThroughScreen, so it keeps an explicit waitFor("Username") with its comment. Once nothing else uses them, I drop the onAllNodesWithText imports. AccountJobsTest's register test starts on the login screen without logging in, so it still needs its own waitFor("Log in") before tapping the create-account link. Any other callers of logInThroughScreen are worth a check, since an extra wait there is harmless but they could now drop their own.

These are test-only changes, so the check is that the suite behaves exactly as before. In GigsJobsTest, the Pro apply-and-post flow and the free-user upgrade flow should still pass, with logIn still returning the user id that grantPro needs. The account, discover and friends tests should pass unchanged. A run right after a cold start matters most, because that is when the DataStore delay shows up.